The cards in the home screen's "see all" sheets show each title's poster, name and rating, but tapping a card does nothing. Users expect a tap to open that title's screen, the way the Movies tab's cards already do. The right screen should open for whatever the title is, so the sheets become a usable way to browse rather than a dead end.

GridPagedAdapter binds a MediaItem3 into an ItemEpisodeBinding card. It sets the title (falling back to the name), loads the poster and fills the rating bar and text. It never sets a click listener, so a card is inert. The Movies tab's cards already open a title by its type through CategoryMediaAdapter.openDetails. I'll call that from here rather than build an intent to MovieDetailsActivity directly. A direct intent would send series and anime to the movie screen. Reusing the helper also keeps the routing in one place.

The paged list can hand me a null placeholder. In that branch I clear the title and poster already, so I also clear the click listener. Otherwise a recycled holder would keep the previous item's listener and open the wrong title. CastersAdapter subclasses this adapter and overrides the bind with its own null branch. It needs the same clearing, plus its own listener that opens the cast member's screen. The comment on the class should mention the tap. A test should check that a bound card opens the details for that item's type, and that a placeholder card ends up with no click listener.